In the handwriting controller, several method parameters and local variables carry the `m` prefix that the codebase otherwise reserves for fields, such as `mComposing` and `mWordSeparators`. In `setSuggest`, a `KeyBoardEnglish` is called `service`, even though elsewhere `service` means the `MozcBaseService`. This makes it easy to mistake a local buffer for shared state, or the keyboard for the input method service, while reading the composing and backspace logic. I want the names to say what each value is, with behaviour left exactly as it is. The same cleanup applies to similar spots in the write view, the keyboard and the toast utility.

Today `HandleWritingController` passes the composing buffer around as a parameter named `mComposing` in `handleBackspace`, `commitTyped` and `revertLastWord`, and declares a local of that name in `handleGo`. `isWordSeparator` holds the separator string in a local called `mWordSeparators`. The `m` prefix suggests a field, so a reader of `handleBackspace` could think the method changes controller state. It does not: it edits the `StringBuilder` it was handed and then calls `service.setComposing` with it. `setSuggest` has a related problem. Its `KeyBoardEnglish` parameter is named `service`, while `handleBackspace` in the same class takes both a `MozcBaseService service` and a `KeyBoardEnglish keyboard`. The word `service` therefore means two different types depending on the method.

My plan is a plain rename. `mComposing` becomes `composing`, `mWordSeparators` becomes `wordSeparators`, and the `setSuggest` parameter becomes `keyboard`, matching `handleBackspace`. I also want to rename `isEnglishAlphabet`'s parameter from `charAt`, which reads like a method call, to `c`. I considered a bigger change, such as having `handleBackspace` read and write the buffer through the service itself instead of taking it as an argument. That would change the call contract, and it goes beyond a naming cleanup, so I am leaving the signatures' types and order alone.

The main risk is a missed occurrence. If the class has a real field named `mComposing`, a leftover reference after the parameter rename would still compile, but it would silently bind to the field instead of the argument. So every use inside each renamed method has to move in step. That means the delete, `setLength(0)` and `setComposingText` calls in `handleBackspace`, the hand-off to `revertLastWord`, the append loop and `setComposingText` in `revertLastWord`, and the null and length checks in `commitTyped` and `handleGo`. In `setSuggest` the parameter is captured by the anonymous callback's `onResponse`. It stays `final`, and the call there has to become `keyboard.setSuggestions`.

The same treatment fits a few nearby spots. `CustomKeyBoardWriteView.setComposing` takes a parameter named `mComposing` and assigns it to the field of the same name, which is legal but confusing. I'll rename the parameter to `composing` and keep `this.mComposing` as the field. Its `onItemClick` uses `i` and `l` for the position and id, which read better as `position` and `id`. `KeyBoardEnglish.getInputView` has a local `mParentView` that should be `parentView`. In `Utils.toast`, the parameters `mContext` and `mText` and the local `toast1` can become `context`, `message` and `toast`. Calling the local `toast` inside a method also named `toast` is fine in Java, because methods and variables live in separate namespaces.

I'll keep the existing comments as they are, since they describe behaviour and not names. One example is the note that `isWordSeparator` truncates codes above 0xFFFF to a char. That remark still holds and is a separate issue from this cleanup.

Since nothing should change at runtime, the check is mostly that the build still passes and that any existing tests of the controller keep passing. If there is coverage, it should pin down the three backspace branches: a buffer longer than one character loses its last char, a single char clears and commits an empty string, and an empty buffer falls back to `revertLastWord`. It should also cover `commitTyped` clearing the buffer after committing, so the same text is not committed twice. Those cases would catch a rename that accidentally ended up pointing at the wrong variable.